In My Orders, the rows of unpaid story and picture book orders do not reliably do what their buttons say. On the picture book page, tapping the row itself does nothing, even though it should open that order's detail. The buttons on these rows are also suspect: "取消订单" should ask "确定取消当前订单吗？" and "立即支付" should bring up the "选择支付方式" sheet, on both the story and picture book pages. A user who has just placed an order and not paid for it must be able to pay, cancel, or open its detail from the list.

Today the picture book order row's binding gives the shared click listener to its buttons only. The root LinearLayout is held as a private-looking mboundView0 that never gets a listener, so a tap on the row itself goes nowhere. The binding also keeps a refundButton field taken from slot 4, and its click is wired like the others. The adapter decides which button shows for which status and then reacts to the clicked view. If a field holds a different view than the adapter expects, the label the user sees and the action that runs no longer match. The story binding's comment suggests the same kind of mismatch is possible there, so both pages need checking.

The fix belongs in the bindings, not the adapters. Each button field should hold the view whose click fits the statuses its adapter shows it for. On picture books that means remindButton pays and payButton deletes. On stories, payButton pays, remindButton cancels, and deleteButton deletes. The root becomes a public rootView that takes the same listener, so the adapter can tell a row tap apart and open the detail. Rewriting the adapters to switch on different fields would also work, but it would spread the correction across more code. The bindings are where the fields and their views first disagree. I still need to check that nothing else reads the removed refundButton.

The existing OrderTest's my-orders tests cover only the mall list, so I want tests that start from a real unpaid order. I'll place one through ApiClient.requestOrderConfirm, the same call ConfirmOrder makes. It gets a goodsData map of one goods with number 1 and payType 2, and I wait until a PayResultResponse comes back. I'll use goods 303 for a story and 401 for a picture book, probably the fixtures backing each page. Then I build MyOrderActivity and set its viewPager to page 1 for stories or page 2 for picture books. I take the matching fragment from presenter.fragments and wait for the recycler view to have children.

For the buttons, I want to assert what the user actually gets, not which field was clicked. A helper walks the laid-out row recursively and taps every Button that is shown. After each tap it idles the main looper for 100 ms, because the dialog's click handling lands on the next frame. It then records the label followed by either the ConfirmDialog message, if that dialog is showing, or the first text of whatever sheet came up. Last, it dismisses the latest dialog so the next tap starts clean. Hidden buttons are skipped through isShown, so buttons for other statuses cannot sneak in. Because the walk goes in view-tree order, the result list is stable.

The tests should pin down several things. The first order's status is 100, the unpaid state these rows are built for. On both pages the shown buttons come out exactly as "取消订单" with "确定取消当前订单吗？" and then "立即支付" with "选择支付方式". A wrong field-to-action wiring would surface as a swapped question or a different sheet, and an extra visible button would lengthen the list.

For picture books, I also click the row itself after the buttons. The next started activity should carry the action com.alveren.sprout.MALL_ORDER_DETAIL, which proves the root now shares the listener. The story row already had that sharing, so I only check its buttons. New imports cover ViewGroup, Button, ShadowDialog, the two fragments, MyOrderActivity, ApiClient and PayResultResponse.